Tests that need a signed-in teacher, student or parent have no shared way to get one. Each test has to drive the login screen on its own, against the stub server's seeded accounts, which leads to duplicated and fragile setup. The base test class should provide a single way to log in as any of the seeded users through the real login screen, so that tests of logged-in features stay short and consistent.

The abstract base test class already has storeSchool, which writes the stub server's URLs into the "GetSchoolPhoneInfoItem" private preferences. It also has waitFor, which runs the main looper until a condition holds while the app's worker threads talk to the server. What it lacks is any notion of a user. I'll keep the seed's three accounts (codes T1001, S1001 and P1001, each with its password) as string pairs on the class. Then I'll add a login helper that stores the school, builds LogonActivity with Robolectric, fills user_name and user_password, checks the radio button for the user's role, clicks login_bt and waits until the activity is finishing. Driving the real screen is better than writing a session into preferences directly, because the tests then follow the app's own login path and don't depend on how the session is stored.

The role is picked by comparing references against STUDENT and PARENT, with teacher as the fallback. So any array that is not one of those two constants logs in as a teacher, which is acceptable for a helper fed only these constants. Returning the finished activity lets callers inspect its result. A test that uses the helper should confirm that each of the three roles ends with the login screen finishing, and should fail if waitFor times out.